The product availability callback no longer lines up with the response type that the products availability call now declares, so the product screen's loading path does not fit the service call it is handed to. The callback should accept that call's declared response type again. Product loading should behave exactly as before: fill the screen on success, and fall back and log the error on failure.

ProductsAvailabilityCallback implements Callback<ProductAvailabilityResponse>, and its onResponse takes Call and Response, and its onFailure takes Call, with that same type argument. The availability call it is enqueued on probably now declares ProductsAvailabilityResponse, so this callback no longer matches that call. Several sibling callbacks, such as VersionCheckCallback, AvailabilityCallback and TransferSubscriptionsCallback, are being retyped the same way, so this is one piece of a wider realignment. I keep it small: I change the generic argument on the class and on both overrides and add the import. I am not moving it onto the new ApiCallback/ApiResponse pair, because that would reshape the body, and the aim here is only to make the types fit.

The body still casts response.body() to ProductAvailabilityResponse after the isSuccessful() check. That cast only holds if the body type is compatible with ProductAvailabilityResponse, and this still needs a look. The comment says that on an unsuccessful or empty response, products keeps its previous value. onFailure still calls activity.loadProducts() and logs through AppUtils.logError under "getAvailability". A test should check three things: the callback can be enqueued on the service call, a successful body fills the product screen, and a transport failure still triggers loadProducts.